In the TaggeoView interface, some parameter names start with a capital letter: ShowFootprint in getFootprintAdvanced and getContinuar, and Step in getIngresaDatos. This breaks Java naming conventions and makes parameters look like types. Rename them to lowerCamelCase in the interface and in Taggeo, with no change in behavior.

Three interface methods use capitalized parameter names: ShowFootprint in getFootprintAdvanced and getContinuar, and Step in getIngresaDatos. Taggeo repeats these names. In getIngresaDatos, a call like Step.equals(...) reads like a static call on a class. Parameter names are not part of the method signature, so renaming them to showFootprint and step cannot break callers or overrides. The rename is purely about readability and linters.

Taggeo has to change with the interface. That covers its parameter lists, the if (showFootprint) checks, the chain of step.equals comparisons, and the Javadoc and comments that mention these names, which still warn that a null Boolean or a null String throws NullPointerException. I am deliberately leaving those null cases alone, so the diff stays a pure rename. No new test is needed. The existing behavior, including which TrackingHelper event fires for each value, should stay exactly the same. A compile check across any other implementors of TaggeoView still needs a look.